The private helper that stores a cropped image as the pop-up wallpaper is named as if it uploads something. It only saves the file locally, so the name misleads readers. Please rename it to describe a local save, with no change in behaviour.

In PopWallpaperFileHelper, applyAutoPopWallpaper passes the work to a private method named uploadCropImage. The Chinese doc comment on that method says it saves the cropped image as the pop-up wallpaper. The public method's doc says it returns the saved wallpaper file, or null when the file is null or the copy fails. The body checks that the file is non-null and looks up getAutoPopWallpaperFile, so it looks like a local copy rather than any network work. "Upload" suggests a remote call, and someone tracing a bug could follow the wrong lead.

I'll rename it to saveCropImage to match the comment and what it actually does. The method is private, so its only caller should be applyAutoPopWallpaper in this class. A quick search should confirm nothing else refers to it by name. The signature, body and return values stay the same, so no new test is needed. The existing behaviour of applyAutoPopWallpaper, including the null return for a null file, should still hold.